The test Javadoc in the JClient test suites opens with tracker references such as "J105:", "J091, J095:" or "Issue 58:", and sometimes ends with "(issue 62)". These codes mean nothing to a reader who has no access to that tracker, and they clutter comments that already describe the behaviour. Each comment should say only what the test checks.

In DataControlPaletteDropTest, the comments on testViewInstanceDroppedFromPaletteOnOpenPanelAsGraph, testControlsDroppedFromPaletteAreBoundInThePanel, testControlsDroppedOnAnEmptyFormBuild and the empty-panel drop test each begin with one or more J-numbers followed by a colon. After that prefix comes a full sentence describing the behaviour. The same pattern runs through JClientDropTest, ChartDefinitionTest, the graph wizard test, JClientAddinTest and DACEmptyWizardsTest. DACEmptyWizardsTest also has an "Issue 58:" prefix and a trailing "(issue 62)". The references point to a tracker a reader may not have. Because the description stands on its own without them, I can remove them rather than replacing them with something else.

For each comment I drop the prefix and capitalise the first word of what remains. Where a parenthetical trails the text, I take out the reference and fix the punctuation around it. I leave the wording and wrapping otherwise as they are. Other test files in the project probably carry the same prefixes, so I should search for "J0", "J1" and "Issue" in comments and catch them all in one pass. The change touches only comments, so there is no behaviour to pin down. The check is that the tests still compile and run unchanged.